Several type codes in LibCommon, such as the data-source and pet-type constants, are declared as chars with odd literals like 'd', 'È' and 'Ĭ'. Readers cannot tell their numeric meaning. They should be plain integers so comparisons against stored or parsed values are clear and consistent with the parser's constants.

Right now DATA_FROM_METER, DATA_FROM_STACK and DATA_FROM_APP, along with PET_TYPE_NONE/DOG/CAT, are char constants. 'd' is 100, 'È' is 200 and 'Ĭ' is 300, so the real meaning is hidden behind the glyphs. The vendor, meter-type and meter-use codes in LibComOnParser are also becoming ints, and initLibComOnParser is taking an int. If LibCommon stays char, it is the inconsistent one. I'll declare these as int with the same numeric values: 100, 300, 200 for the data sources and 0, 100, 200 for pets. The values must stay identical, because anything persisted or sent over the wire depends on them.

Edge cases: any field, parameter or switch that currently holds these as char needs a look. Assigning one of these int constants to a char variable still compiles without a cast because each value fits, so callers storing them won't be flagged and may need widening to int by hand. cSTX and cETX stay chars, since they really are characters. A test should assert each constant's numeric value is unchanged.